The spawn warning effects in Wave are placed using the GameManager fields `retryCount` and `pendingRequests` as if they were the screen height and width. That places them wrongly. The horizontal and vertical warning lines should sit at the centre of the design screen, and every other screen-centre calculation in the game should be fixed the same way.

In the case 432 branch of Wave, when `showWarningLine` is set, the code creates a `SPAWN_EFFECT_X` or `SPAWN_EFFECT_Y` VFX. It puts the effect at half of `GameManager.retryCount` or half of `GameManager.pendingRequests`, converted through `Utility.screenToWorldY`/`screenToWorldX`. Judging by their names, those fields are counters, not screen dimensions. So the warning line's cross-axis position depends on whatever those counters hold and not on the screen centre.

I want fields named `designWidth` and `designHeight` on GameManager. I will use them here in place of `pendingRequests` and `retryCount`. The same mix-up appears in Player, PlayerJA4, Fruit, GlobalObject, PolygonMap, RewardBasket and Pseudo3DPoly, so all of them change together. Any remaining references to the old fields for screen geometry still need a search. Player's `halfScreenWidth` and `confettiBaseY` are static finals computed when the class initialises, so `designWidth` and `designHeight` must already hold their values by then. A test should check that the spawn effect's cross-axis world coordinate equals the screen-centre world coordinate whatever the retry or request counts are.